The background task that reports client errors to the server still builds its form parameters with an unclear helper class, `ac` from package `b`, whose methods are both just called `a`. Sibling tasks such as the collection and photo ones are moving to OkHttp's form body support, and the request helper they share is expected to take that body. Error reports should go through the same request path and build their payload the same way, so the error logger compiles against the updated helper and sends the same fields as before.

Right now the reporter builds a URL ending in `log_exception.json?` and fills a parameter object from `b.ac`. It adds access token, client id, user id, a timestamp in seconds, user agent, exception, response body, request URL, stack trace, response code, the review group, an encoded review and an `add_info` block of device details, then passes `params.a()` to `ApiHelper.performActionRequest`. The no-argument `a()` seems to produce the encoded body, but because both methods share the name `a`, it is unclear at a glance which call builds and which adds.

The need comes from the move happening around it. `DeleteCollectionTask`, `DeletePhotoTask` and `BookmarkCollectionTask` all swap their `http.RequestParams` builders for `okhttp3.FormBody.Builder` and pass `rp.build()`, a `FormBody`, into `performActionRequest`. This reporter calls that same helper, so it probably has to hand over a `FormBody` as well, or it stops compiling once the helper's signature is updated. I still need to check the helper's parameter type to be sure.

The fix is a one-to-one change of API: declare a `FormBody.Builder`, call `add(name, value)` for each field and `build()` at the end. I keep every field name and the order they are added in, so the server sees the same keys. I also keep the pattern of one try per field or group, as the comment in the method asks, so that one failing lookup drops only the fields in its own try. I could write a small wrapper that skips null values, but the other tasks call the builder directly, and the per-field catches already handle failures. Adding a helper here would make this one file different from the rest for no clear benefit.

Null values need a close look. `FormBody.Builder.add` throws when the name or value is null, and the existing catches absorb that. In the block holding `review`, `rating`, `photo_count` and `restaurant_id`, a null `review` throws first and skips the other three. That is how the current code is laid out, and I am not changing the grouping. I am not sure the old `ac.a` threw on null in the same way, so the set of fields sent for incomplete reports may differ slightly. `add` also takes only Strings, so `responseCode`, `rating`, `photoCount` and `restaurantId` on the report are probably already strings. I should confirm that so the compiler does not force conversions I have not thought through. The `encoded_review` field is passed through `URLEncoder` before being added, and the builder encodes form values again. I leave that value as it is, since the server may rely on its current shape.

Nothing else in this file depends on the old class apart from the import, which becomes `okhttp3.FormBody`. The other users of `b.ac` or `http.RequestParams` across the project need a search so none are left calling the helper with the old type. The `AnalyticsTracker` to `UploadManager2` rename in the sibling tasks does not touch this file.

A test should capture the body handed to `performActionRequest` and check that it is a form body containing each expected key with its value, including the timestamp in seconds and the `add_info` text. It should also check that a report with a null review still carries the earlier fields, like the access token and exception, and lacks `encoded_review` and the grouped review fields. A report where one lookup throws should still be posted with the rest.